Our RecyclerView and slider adapters inflate their row layouts through a helper on the string-utilities class, `StringUtils.inflate`. A string class is the wrong home for view-inflation code and it confuses anyone reading the adapters. Adapters should get layout inflation from a UI-oriented helper, and every row must inflate as it does now.

Each adapter's onCreateViewHolder calls `StringUtils.inflate(parent, layoutId, parent, false)`, and `QuestionOptionsAdapter` does this for `row_quesionoptions`. View inflation has nothing to do with string handling, so it sits in the wrong class. The clean fix is to give inflation a UI-focused home in `app.common`, `UiHelper`, with the same signature. Then every call site changes only its import and class qualifier, and the arguments stay as they are. I considered leaving it on `StringUtils` and adding a forwarding alias. That would keep the misplaced API alive, so I am moving it outright.

Many adapters use this helper, including `ProgressSectionAdapter`, `StudentListAdapter`, `GroupAdapter` and `ImageSliderAdapter`, so all of them need updating together. I also still need to check for any remaining callers, since `StringUtils` may no longer provide `inflate`. Nothing should change in behaviour. A test should confirm that each adapter's onCreateViewHolder still returns a holder built on the expected layout, without attaching it to the parent.